The numeric text style in the next-up UI reads the default text style's line height through d77, but d77 has no way to give it, so that code cannot resolve. It needs TextStyle.Default's line height, packed the way TextUnits packs it, so the style can be built.

Today d77 only offers the TextStyle.copy helper. NextUpComposables.createNumericTextStyle probably reaches TextStyle.Default's line height by the path d77.d.b.c: a paragraph part b whose field c is a packed Long. The names are unclear, but the caller expects exactly that shape. So I add a static field d in d77 holding a small DefaultStyle built from TextStyle.Default. Its b is a DefaultParagraph, and that paragraph's c is the line height as a Long. I use @JvmField throughout so Java-style field access works.

To pack the value, I could read TextUnit's internal packedValue, but that needs suppressing invisible-member checks. Instead I rebuild the Long with TextUnits.pack from the value and a type word: 0x100000000 for sp, 0x200000000 for em, and 0 otherwise. The default line height is Unspecified, so it falls into the last branch. I still need to check that TextUnits.pack matches Compose's own layout, including the NaN value that Unspecified carries.

A test should pin that d77.d.b.c equals TextStyle.Default.lineHeight's packed bits. It should also check that an sp and an em line height keep their type.